The event detail screen no longer builds or behaves correctly against the current event module and shared libraries. It refers to resources, view-model members, helpers and navigation calls under names and shapes that the code it depends on probably no longer offers. Its logging calls also have an odd form. The screen needs to line up with those APIs again, so that pull-to-refresh, error snackbars, reminders, images, event buttons, paywalled buttons and livestream joining all work. Today the feature module likely cannot compile, and the screen's flows cannot be trusted until it does.

EventViewFragment is the shared base for the event detail screen. It binds FragmentEventDetailBinding, watches the view model for refresh state, errors and the reminder label, and wires up the event buttons, the RSVP summary, the image, the toolbar, the reminder popup and the livestream button. Right now it is written against names that probably do not match what its collaborators expose. It imports R from the feature module, although the bindings and the reminder ids resolve through the shared resources module. It calls viewModel.refresh() and observes refreshState. It reads on.orNull() and onConsumeOrNull() on errors, and refreshingValue and onConsumeValue on OnRefresh. It also calls event.hasReminder as a property and treats bindEventButtons and bindRsvpResponse as extensions. The Timber calls go through Timber.a.a and Timber.a.b, a form whose purpose is unclear, so I am replacing them with plain Timber.d and Timber.e(e, message).

I am not wrapping the mismatches in adapters. I am pointing every call at the member the collaborator actually has. Refresh becomes viewModel.loadEvent(), and refresh state comes from viewModel.refresh. The reminder label comes from getReminderLabelRes(). The colour family comes from ColorFamily.Post.getInstance. The date comes from eventTimeFactory.getEventDate. The helpers are called as top-level functions, bindEventButtons(event, eventButtons) and bindRsvpResponse(text, icon, event). Image lookup uses ImageExt.run { image.findDefaultVersion(context) }, and the fallback image uses ascendingVersions. The popup listener is setOnItemClickListener. The reminder item ids are reminder_1_hour, reminder_30_minutes, reminder_10_minutes and reminder_5_minutes in R from the resources module, and I still need to check that those ids exist there.

Three changes go beyond renaming. The livestream start callback now calls liveStreamNavigation.join(streamId) instead of going out through the navigation handler, so the stream id stays with the component that started the stream. Event buttons now open through buttonNavigation.openUrl(url, !isSecret) and no longer through a target and an argument. The paywall args now pass requiredPlans = requiredSubs instead of a paywall id. These depend on how handleEventButton pulls url, isSecret and requiredSubs out of the button, which I have to check against the event button model. On a Success result, the code still reloads the event and then opens the URL. The early return still stops a paywalled button from navigating directly.

Some edge cases have to stay as they are. A null refresh value in applyRefreshState leaves the spinner alone, but onConsume still runs. An error wrapper with a null error shows no snackbar but still runs its consume callback. An image with no versions hides its view. The image-click URL prefers height_1024 and otherwise takes the last of ascendingVersions, and it returns early when there is no image.

Other files need matching work. The view-binding classes must import R from the shared resources module. Livestream availability probably needs a data-side implementation on the events endpoint, so the view model can decide on the livestream control. I should check that the Hilt-injected subclass at the bottom of the file still builds.

Tests should cover these points. A swipe refresh calls loadEvent. OnRefresh with a null value does not change isRefreshing but still calls onConsume. An error with a null payload shows no snackbar but runs onConsume. Each Reminder maps to its menu id and string. A paywall Success triggers loadEvent and then openUrl with the negated secret flag, and any other result does neither. The image-click URL picks height_1024 when present and the last ascending version otherwise.